Pulling to refresh the course list while an earlier request is still in flight can let that older, slower response land after the refresh and overwrite or append to the fresh page-1 rows. Refresh should always win. Responses started before a refresh must not touch the list afterward.

In CourserFragment the refresh listener calls hideLoading, resets to page 1 and calls fetchCourseList. fetchCourseList returns early while isLoading() is true; otherwise it subscribes to getCourseList and hands the result to applyCourseList. Nothing ties a response to the request that produced it. So an earlier request that finishes after a refresh still reaches applyCourseList with the current page state, which corrupts the refreshed list. Rx disposal would be one fix, but NetworkObserver probably hides the Disposable. A simpler choice is a counter, requestGeneration. Each refresh bumps it, each fetch captures it, and onRxNext drops any response whose captured value no longer matches.

Load-more requests keep the same generation, so they still apply normally. The same guard goes into the sibling list fragments and activities. Where a hideUi override resets loading state, as in WalletDetailsFragment, it gets the guard too, so a stale completion cannot clear the newer request's spinner or flag. I don't override hideUi here, so only onRxNext needs the guard. A test should start a fetch, trigger a refresh, deliver the first response late, and assert that the list holds only the refreshed data.